Pressing back on a screen with nothing entered still pops an "are you sure you want to discard?" confirmation. This happens on the status-add screen and on an empty conversation reply. Back should close an empty draft without any prompt. The prompt should only appear when there is text or attached files to lose.

In StatusAddViewModel, the discard check returns true when attachments.isEmpty() holds, so a draft with no attachments always counts as dirty. ConversationReplyFragment has the same inversion: it calls confirmAbandon() when filesEmpty is true. Its comment even says that blank text with no files still gets the dialog. Both conditions test for an empty list where they mean a non-empty one. The fix is to negate them to !attachments.isEmpty() and !filesEmpty and correct the comments. I keep the existing operator precedence in the status condition instead of restructuring it, so the (allowWorkspacePick && isSpaceSelected) branch behaves as before.

For the status-add screen, I want a Robolectric test. It opens StatusAddActivity through spaceStatusAddIntent(false, 42, "Sales"), presses back, idles the main looper so any pending dialog transaction commits, and asserts that no "confirmCloseTaskDialog" fragment exists. The matching test for Conversation checks "backConfirmDialog". Tests for the positive case, where text or files do trigger the dialog, would guard the other direction.